The subscription test passes without ever going through Google Play's answer. It fakes a purchase by writing the stored flag and reopening the screen. Meanwhile, a purchase update from Play that carries some other product is treated as if it were our monthly plan. Only a bought "assinatura_letras_free_01" should unlock the subscription, and the open subscription screen should switch to the bought text as soon as Play confirms it. The tests also copy song-seeding and drawer-opening code between classes, which needs to live in one shared place.

Right now the subscription test clicks the monthly button and checks that nothing is bought, since there is no Play connection under Robolectric. It then calls PrefsUtils.updateMontlyPlanPurchase(context, true) directly and starts a fresh SubscriptionActivity to see textBought visible and the buy button gone. That only proves the screen reads the preference when it is created. It says nothing about what BillingManager does with the purchases Play hands back through onPurchasesUpdated. That path currently counts any purchase in the PURCHASED state, whatever product it is for.

I want BillingManager to remember which product purchase was asked for. Only that product, when purchased, should be recorded. I will store the product id in a field at the start of purchase, before the connection attempt. That way the id is known even when the connection never succeeds, which is always the case in these tests. I am also folding the connect-then-run pattern into one private helper, because the new start-of-app check with Play needs the same guard. This file does not exercise that start-up check, though.

In the test, I will take the manager from the application with getBillingManager and build an OK BillingResult. I will first feed onPurchasesUpdated a purchased, acknowledged Purchase for a different product id and assert that hasAppSubscription stays false. Then I will feed one for "assinatura_letras_free_01" and assert, on the same activity instance with no restart, that textBought becomes visible and buttonMontlySubs goes gone. That pins down two things: the product filter, and the fact that the listener handed over by the click refreshes the open screen. The Purchase constructor parses JSON and declares a checked exception, so the test method has to declare throws Exception.

One edge case concerns the product id string. The test only works if SubscriptionActivity really passes "assinatura_letras_free_01" to purchase when the button is clicked. I still need to check that against the activity, rather than assume it. I am leaving pending purchases alone here. The existing rule that only PURCHASED counts stays, and this test does not add a pending case.

The other half of the cleanup is the test seeding. The help test builds ContentValues by hand to insert one song. It also borrows ShellJobsTest.drawer to open the navigation drawer. BackupJobsTest has its own song and list helpers, and ShareAndPrintJobsTest reaches into BackupJobsTest.song. I am moving song, list and drawer into one shared test helper. That lets each class drop its own StatusData and ContentValues plumbing. Here the call becomes a single line inserting "Clara Ventura" / "Cantiga" with its chord text, followed by opening nav_export through the shared drawer helper.

The shared song helper probably picks the next id from the latest one rather than hard-coding 1. On an empty database that should still give the same song. The export help test only checks help text and that the export screen starts, so font size or provider defaults should not matter. In this file, the ContentValues, StatusData and PrefsUtils imports go away. BillingManager, BillingClient, BillingResult and Purchase come in.